In the store (audit) mode profile, unbinding a bound mobile does not work properly. The bind page gets the profile's whole phone label ("手机号：NUMBER") rather than the bare number. The store-mode session also never learns about a newly bound or cleared mobile. Unbinding should clear the mobile so the profile shows "手机号：未绑定". A mobile bound on the profile should carry over to store-mode features, such as posting a review.

The bind phone fragment reads the "phone" argument as it is, but the profile passes its label text, so boundPhone still carries the "手机号：" prefix. I'll strip the audit_phone string from it in initView. After success, keepMobile only copies the user in UserInfoModel. AuditSession keeps its own user, which probably explains why the store mode still sees the old mobile. I'll give AuditSession a saveMobile that sets the mobile and stores it, and does nothing when no user is logged in. keepMobile will call it before the Gson copy. Gson is still needed there because UserInfoModel's user data has no setter for the mobile.

For the tests, the existing bind test in AuditUserMainFragmentTest already walks through sending the code, reading the last SMS code from the store's sms_codes list, typing it in, confirming and waiting for the profile. Unbinding needs the same sequence, and so does a review test in SubmitCommentFragmentTest. So I'll move it into AuditScreens as confirmWithCode(Store, AuditMainActivity) instead of copying it. The new unbind test sets the demo user's mobile to "13900139000" first. It then waits for "手机号：未绑定" and checks that the server's mobile is now empty. The review test checks that a mobile bound on the profile lets a review be posted.